The project has two TextView extension helpers that do the same job: colour a range of a string using a colour resource. The duplicate causes confusion about which one to use. The "one share income" and "one share participation amount" labels in the yesterday clock-record list should use the project's standard helper, and the redundant one should go. The highlighted amount and its red colour must look the same as before.

Right now `convert` builds "每份收入：…元" and "每份参与金额：…元". It calls `highlightRes` with start offsets 5 and 7 and an end of `text.length - 1`, passing `R.color.text_color_red`. `highlightRes` is a thin wrapper. It resolves the resource through `ContextCompat.getColor` and hands the result to `setColorSpan`. That is also what the project's `setColorText` helper is probably for, so I'm moving both calls to `setColorText` and deleting `highlightRes` from the extension file. That leaves `highlightRange` as the only fixed-colour variant there. I'm removing the wrapper instead of keeping both because two helpers with the same shape invite drift.

Before I do this, I still need to check that `setColorText` takes its arguments in the order (text, start, end, colorRes). I also need to check that it treats `end` as exclusive, like the [start, end) contract, and that it expects a resource id, not a resolved colour int. Otherwise the "元" would get coloured, or the colour would come out wrong. The null-amount case gives start == end, which is an empty range. `setColorText` must accept that without throwing. I also need to search the project for any other callers of `highlightRes`, because they would break once it is deleted. A test should check two things. First, "每份收入：1.5元" colours exactly "1.5" in the resolved red. Second, a null `getMoney` or `putMoney` shows the plain text and does not crash.